In QuoteLayoutAction, the block that positions the ID-card number overlay from `idCardNumberGuidelines.namePercentageWidth` uses `idCardOverlap` and `idCardOverlapOutline`. These names do not match the properties the quote view exposes, so this code is out of step with the rest of the view API. The ID number and its outline should go back to being start-aligned and horizontally biased by the configured percentage, the same as before.

When a name percentage width is present, the block reads the ConstraintLayout params of the ID-card overlap text and its outline. It sets `horizontalBias` on them to the percentage divided by 100, forces `Gravity.START`, and writes the params back. The `clIDOverlapingText` wrapper branch sits between those steps and stays as it is. The accessors it calls are spelled `idCardOverlap` and `idCardOverlapOutline`. On the view, the properties are probably `iDCardOverlap` and `iDCardOverlapOutline`, the same capitalisation pattern as `clIDOverlapingText`. Other files are being moved onto real property names as well: ConstraintLayout fields such as `bottomToTop` and `topToBottom`, and a binding's `divider`. So this looks like the same renaming pass, and I only need to switch to the names the view defines.

I'd rather not rename the view's properties, because other callers may depend on them. Everything else in the block stays the same: the safe casts, the null-safe calls, assigning the params back so a relayout is requested, and start gravity. I still need to check that no other spot in this file, or in its callers, uses the old spelling. A test with a percentage such as 30 should find a horizontal bias of 0.3 and start gravity on both the overlap and its outline.